The code refers to Compose state through opaque aliases such as Q0_2, and to composition locals through R0_2, instead of the real androidx.compose.runtime types. This makes state reads hard to follow and to check. State-typed references should use the proper runtime type names across the project.

In this overview screen, the remembered background color comes from Z.b_2.v, which wraps a t0.p_2 built from colorStateHolder.o. The result is stored as a Q0_2. That name tells a reader nothing about it, although it is just a readable Compose state. Sibling files collect flows into Q0_2 and animate values into Q0_2 as well, and they use R0_2 for composition locals. The same unclear aliases run through the whole codebase, so I want to rename them together rather than fix this file alone.

The fix is to import androidx.compose.runtime.State and declare rememberedColorState with it. Other files get State, MutableState and ProvidableCompositionLocal in the same way. The other Z imports such as Q_2, W_2 and h0_2 stay as they are for now. No runtime behaviour should change, since only declared types move. Still, Z.b_2.v's return type needs a look to confirm it is assignable to State. DragStateCallback assigns a W_2 to State, so W_2 probably implements it. A compile of the whole project is the real test.